The followed-users grid stores each user in a Tag whose fields have generic, misleading names. The user id lives in tagId, the avatar URL in tagColor and the gender code in tagType. Anyone reading the grid cell, the grid or the code that fills it in MeActivity has to already know this mapping, and it is easy to misuse. The fields should be named for what they actually hold: a user id, an avatar, a sex. Avatar loading, the sex icon and unfollow behaviour must stay exactly as they are now.

Today UserBriefsGridItem reads this.data.tagColor as an avatar path. When it is non-null and non-empty, the cell builds a URL with ImageLoader.buildHttpUrl, passing 1 as the third argument, and otherwise clears the drawable. It checks tagType against 1 and 2 to choose the boy or gril icon, and for any other value hides the icon as INVISIBLE. getID returns tagId. UserBriefsGrid compares and copies tagId, and MeActivity fills tagColor from a URL and tagType from sex or gender. So the code works, but the names tell the reader nothing true about the data.

I could just add comments explaining the mapping, but the class comment in this file already has to explain it, and it doesn't fix readability at any use site. I'll rename the Tag fields to tagUserId, tagAvatar and tagSex. Every reader and writer then has to change too, because nothing compiles until it does. That covers this item's getID, setData and class comment, plus UserBriefsGrid's remove-by-id, upsert, intent extra and selectedId, and both places in MeActivity that build Tags. If anything else in the project still uses the old Tag names, the compiler will point it out, and every such site needs changing too. The Tag class comment still mentions "color", which probably wants a look.

This is a pure rename, so behaviour must not change. The empty-avatar branch still clears the image, sex values outside 1 and 2 still hide the icon, and visibility is still reset on every bind because cells are reused. A test should bind Tags with an empty or null avatar and with sex values 0, 1, 2 and 3, and check the icon's visibility. It should also check that getID returns tagUserId and that setData on the grid updates an existing entry in place when the id matches.